Calling resetProgress on NotificationSender currently does nothing, so once a progress bar appears on the notification it can never be taken away. Resetting should remove the progress bar so the notification can return to a plain state after work finishes.

Right now setProgress only acts when z is true. It calls builder.setProgress(100, i, true), so the bar is always indeterminate and i is never visible. When z is false the method falls through without touching the builder. resetProgress just calls setProgress(i, false), which is why it is a no-op and any bar already set stays on the builder. The fix belongs in the false branch of setProgress. Passing a max of 0 with progress 0 and indeterminate false to the builder should remove the bar. I could have resetProgress call the builder directly, but then setProgress(x, false) would still be a silent no-op for every other caller. Making the flag mean show or remove keeps the two methods consistent.

The i argument is ignored on the removal path. That is fine because resetProgress only needs the bar gone. The comments on both methods also need to match the new behaviour. Callers that pass false and expect nothing to happen probably need a look. A test should build a notification after setProgress(50, true) and then resetProgress, and assert that the progress extras are gone, or that max is 0 and indeterminate is false.